In the navigator, every project's label shows the current project's display name, whatever the project. With a site open as "My Site", any other project also reads "My Site". Only the current project should show its display name. Every other project should keep its own label.

Right now NavigatorLabelDecorator.decorateText ignores both of its arguments. It returns FXPSaveManager's current project display name for every element. That is fine when only the current project sits in the tree, but any other project, or any other element, gets relabelled with the current site's name. The fix is to decorate only when the element is the current project and otherwise return the incoming text unchanged. I'll take the current project from UIModel.getCurrentProject(), so the decorator needs that import. I could compare by project name string instead, but comparing the element itself to the model's current project is more direct. Calling equals on the element assumes it is never null, which probably holds for navigator elements.

The existing ProjectsTest already checks that the current project decorates to "My Site". I'll add an assertion that a different project, "Other", taken from the workspace root, decorates to its own text "Other". That pins down the pass-through case.